The recommend list adapter's set of checked items only picks up items that are already marked checked once they are scrolled into view and bound. Checked items further down the list are missing from it. The set should contain every checked item from the moment the adapter exists.

Today checkedItems starts empty and only grows in getView: when a bound DeletRecomment has isCheck true, it gets added. Anything checked in the incoming list but never scrolled on screen is absent. Whatever reads the set would then work with an incomplete selection.

I'll seed the set in the constructor by walking the list and adding every item whose isCheck is true. The constructor needs a null guard because the list might be null. I'm keeping the add in getView, since it is harmless with a HashSet. Membership follows DeletRecomment's equals and hashCode, so re-adding the same item doesn't duplicate it. Both comments need updating, because they describe the set as filled only during binding and as possibly missing unbound items. I should probably check whether the list can be replaced after construction, since seeding happens only once. A test should build the adapter from a list with checked items beyond the visible range and assert that the set holds all of them before any getView call. It should also confirm that a null list doesn't throw.